Summoned sprites owned by the hero should start with 30 hp. Today that value is lost, because later setup recomputes hp from the level. Also, addException on the hero crashes when it is given no data. Summons should have 30 current and max hp, and a null input should be handled without a crash.

In the constructor, when master == hero, I set callSpriteType to 1 and hp to 30 before calling initBaseData and initScriptofMap. The summon is meant to have 30 hp, but that assignment does not stick: initScriptofMap probably derives hp from the level, so it overwrites the 30. maxHp is never set to 30 at all, so even a surviving hp of 30 would sit against a level-based maximum. I'll move the hero-owned block after initScriptofMap and set both maxHp and hp to 30. callSpriteType can move with it, as long as neither init method reads it. That needs a check. Setting hp inside initScriptofMap would be harder to follow than a plain override at the end.

Separately, addException reads in[0] whenever this == hero, which throws if in is null. I'll add a null check to that hero branch. What happens after the switch when in is null still needs a look, since isa defaults to true. Tests should cover two things: a hero-owned sprite ends construction with hp == maxHp == 30 at any level, and addException(null, …) on the hero does not throw.